In the max-height layout listener of BltBaseDialog, the callback's view parameter is named `view1`, which reads like a leftover next to the outer `view`. Rename it to the conventional `v` so the listener is clearer, with no change in behaviour.

When maxHeight is positive, the code attaches an OnLayoutChangeListener to `view`. The callback takes its view argument as `view1`, reads its height, and returns early while the height is not above zero. Otherwise it removes itself from the outer `view` and, if the height exceeds maxHeight, sets the layout params height to maxHeight on the callback's view. The name `view1` sits awkwardly beside the captured `view`, and the two are easy to mix up. Renaming the parameter to `v`, the usual Android name for this callback argument, makes it clearer which one is meant.

This is a rename only. getHeight, getLayoutParams and setLayoutParams are still called on the callback's argument, and the removal still goes through the outer `view`. I am leaving that part alone. The early return, the one-time removal and the strict greater-than check all stay as they are. Existing behaviour, such as the dialog being capped at maxHeight on its first sized layout, should hold unchanged, so nothing new needs a test.